The page-content lambdas for the app-update prompt, the dialog page and the unhandled-code page still cast their back-stack entry to androidx.navigation's NavBackStackEntry, and they read arguments through NavArgument. The navigation host and the other route-content code now work with the project's own back-stack entry and argument types, `a3.o_2` and `a3.h_2`. Because of this mismatch these three pages cannot reliably get their route arguments. They should use the same entry and argument types as the rest of navigation, and decode their routes exactly as before.

Today `PageContentLambda2.invoke` switches on `$r8$classId`. Cases 0 and the default case each take the first parameter as a `NavBackStackEntry`. They read its arguments bundle and fall back to an empty `Bundle` when it is null. They copy `destination._arguments` into a map and build a `LinkedHashMap` from argument name to each `NavArgument`'s `type`. Then they call `RouteDeserializerKt.decodeArguments` to produce an `AppUpdateRoute` or an `UnhandledCodeRoute`. Case 1 casts to the same entry type and only checks the parameter with `Intrinsics.g`; it builds the button row and never reads a bundle.

The problem is the types. The route-content class alongside this one is moving its entry parameter to `o_2` and its argument values to `h_2`. It reads the argument map as `backStackEntry.Y.g0` and each type as `.a`. If this lambda keeps casting to `NavBackStackEntry`, it disagrees with what that code treats as the back-stack entry. The cast at the top of each case would probably fail, or the reads would point at the wrong structure. So I am making all three cases use the same types, rather than adapting between the two worlds.

I considered keeping the androidx names and converting at the call site. That would add a translation layer just for this file, while its neighbour reads the fields directly. Matching the sibling's access pattern is simpler and keeps both decoding paths identical. The member names on the new types are short and unclear: `a()` for the arguments bundle, `Y` for the destination, `g0` for its argument map, `a` for an argument's navigation type. I will use them exactly as the sibling code does and keep the existing comments, so the intent stays readable.

The behaviour must not change. A null bundle still becomes an empty `Bundle`, so a route with required fields fails while decoding rather than on a null bundle. That matters most for entries with no arguments. The map is still presized with `MapsKt.mapCapacity` from the entry count, and the `LinkedHashMap` keeps the destination's argument order. The `Intrinsics.g("it", ...)` parameter checks stay. Case 1 only changes its cast, since it never touches arguments. One thing to confirm is that `a()` on `o_2` really returns the same nullable bundle that `getArguments()` did. If it never returns null the fallback is harmless, but if its meaning differs the decode would too, so that still needs a look.

Beyond this file, the two androidx imports give way to `a3.h_2` and `a3.o_2`, and the route-content class gets the same treatment. I should search for any other composable destinations that still cast to `NavBackStackEntry` or read `NavArgument.type`. A leftover one would fail the same way. `RouteDeserializerKt.decodeArguments` itself keeps its signature. It still takes the serializer, the bundle and the name-to-type map.

A test should navigate to the app-update and unhandled-code destinations with arguments set and check that the decoded route carries them. For example, `appUpdateRoute.message` should reach `AppUpdatePrompt.show`. A second test should open an entry with no arguments and expect a decode failure for the missing required field, not a null-bundle crash. A third should show that the dialog case still renders with the new entry type, so a bad cast in case 1 cannot slip through unnoticed.